The cart's confirm/cancel alert dialog still depends on the old in-house UI wrappers for the dialog, its buttons, string lookup, text alignment and theme colours. The rest of the UI has moved to standard Jetpack Compose and the app's Compose theme, so this dialog is out of step with it and keeps those wrappers alive. Rebuild it on the standard Compose pieces and take its button colour from the current app theme. Keep the dialog's visible behaviour the same: uppercase OK/Cancel defaults, the existing test tag on the confirm button, and the existing dismiss handling.

Today `ComposeAlertDialog` calls `Dialogs.alertDialog` with two `Buttons.textButton` slots. It fetches its default labels through `StringResources.string`, aligns the body with `TextAlignment.body`, and colours both button labels with `ThemeColors.of(AppTheme).buttonText`. Its `TextMediumHeavy` and `TextMedium` calls pass `title`, and the heavy ones also pass `textColor`. I want to replace all of this with material3's `AlertDialog` and `TextButton`, `stringResource`, and `TextAlign`. Colour should come from `MaterialTheme.appColors`, the app's theme extension, which I import from `unnamed`. The text composables take `text` and `color` instead, and I am switching those names at the same time.

The Compose colour class has no button-text entry yet, so `AppColors` needs a `buttonText` property. I point it at `palette.AppBrand`, the same source `secondaryButtonContent` uses. A shared `Typography.button` style also needs to exist for button text elsewhere. I could have kept a thin adapter around the old wrappers, but that only postpones removing them. Calling the standard components directly is simpler.

There are a few details to watch. `stringResource` is composable, which is fine in a default parameter of a composable function. I keep the `.uppercase(Locale.ROOT)` call so the labels stay uppercase regardless of locale. It is unclear what `TextAlignment.body` resolved to. `TextAlign.Start` is probably the equivalent, but it should be checked in RTL. The dialog still keeps no visibility state, and `onDismiss` still defaults to the negative handler. A test should find the confirm button by the `dialog_confirm_button` tag, check the uppercase labels, and confirm that each button and a dismiss request each call the right handler.